The InputCount component no longer builds. Its call sites and its layout code use names and call forms that do not match the current APIs. It should compile again and keep its layout, with the start child at the start, the field centered vertically and the end child pinned to the end, in both LTR and RTL.

In the layout block, InputCountMeasurePolicy places its three children with a free-function form: placeRelative(placeable, x, y), and placeRelative(placeable, IntOffset.Zero) for the start padding. Inside a Compose placement scope, placeRelative is offered as an extension on Placeable. So these calls probably do not resolve, or they depend on a helper that no longer fits. The same cleanup is going through the button and appearance call sites, where parameter names like contentColor, paddingValues and backgroundBrush need to match what the underlying composables and appearance types now declare.

I'll switch to the receiver form, placeableX.placeRelative(...), and keep the same coordinates. I'm keeping placeRelative and not using place, so the row still mirrors in RTL. The width logic stays as it is. When constraints.hasFixedWidth, minWidth is used, otherwise finalWidth. The end child still sits at that width minus its own width. A test should check child positions for fixed and unfixed width in both layout directions.